Our model classes report outcomes to their receivers by passing bare 1 and 0 as the status code to Action.buildData and Action.buildMessage. A reader has to know that 1 means success and 0 means failure, and a mistyped number would slip through unnoticed. The push message model, along with the integral, integral mall and card models, should state success and failure by name. What each receiver gets must stay exactly as it is today.

In the push message model, both fetch callbacks follow the same shape. If Status is 1, they parse the result and send Action.buildData(1, …). For the list call, each item first has its read state set from the unread set. On any other Status they send Action.buildMessage(0, Result). If the transport failed or parsing threw, they fall through to buildMessage(0, "获取失败"). The 1 and 0 are magic numbers repeated across many models. I want named codes, Action.SUCCESS and Action.FAILURE, on Action itself, because every caller already goes through its builders and receivers probably compare against those values. Leaving literals in place, or adding per-model constants, would just spread the same numbers around again.

The values must stay 1 and 0 so that receivers which check the code keep working unchanged. This is purely a substitution. Control flow, the early returns and the swallowed exceptions all stay as they are. I'm also not touching the `jObj.getIntValue("Status") == 1` check, because that is the server's protocol, not our action code. Other models get the same swap, including cases like IntegralModel, where a non-1 Status still produces an empty page marked as success. A test should pin that SUCCESS equals 1 and FAILURE equals 0, and that a failed fetch still delivers FAILURE with "获取失败".